The trial home page does not fully work. Its header figures (credit score, applications, coins) and its tab strip over the user's trials ("全部", "进行中", "已完成") do not show. Asking for a tab, whether by opening it or by a tab event, should select it after a short delay. Users reaching the page from a trial goods page should see their numbers and one page of trials per tab.

TasteHomeTabObserver clamps the requested position against activity.tabTitles.length and falls back to 0. It stores the result in defaultSelectTab, then posts a callback through CallbackRunnable on the main looper with a 500 ms delay. It builds that callback from the odd-named class TasteHomePageActivity$createObserver$1$1. The activity is now being written out with its tabs, header figures and pages. So I am giving it a small named nested callable, TabSelectStep(activity, position), which sets tabMineTasteType.currentTab. That avoids depending on synthetic lambda classes. TasteHomeDelayedRunnable will reuse it with defaultSelectTab, and TasteHomeResultObserver gets HomeDetailShown/HomeDetailFailed in the same style.

One thing to look at: the observer passes the raw tabPosition into TabSelectStep, not the clamped value it just stored. An out-of-range event could therefore still reach currentTab, and that is worth a check. The test should go from the goods page's home button to the home page. It should check the header text against backend figures, the three tab titles, and one MineTasteReportFragment per tab with page statuses 1, 2, 3.